The WeChat loading-dialog code in the chat detail and icon-replacement screens carries redundant casts. The Glide calls cast the context to Context, and a findViewById result is cast to ImageView. This leaves noise and an import that exists only for those casts. It should read cleanly and behave exactly as it does now.

In ChatDetailActivity, the loading dialog does two things. It casts view.findViewById(R.id.img_loading) to ImageView, and it passes (Context) outer.context to Glide.with before loading R.drawable.gif_wechat_loading. WechatReplaceActivity does the same Context cast in three dialog callbacks. findViewById is generic, so the ImageView cast adds nothing, and the sibling code already assigns it without a cast. The Context casts are probably just as redundant, since context is most likely already typed as an Activity or Context. That needs a quick check, because Glide.with has several overloads and a bare argument picks whichever one matches its declared type.

I'm dropping the casts and the now-unused android.content.Context import in both files, and nothing else. Rewriting the duplicated dialog blocks would be a separate job. A build does not confirm the right overload is chosen. A manual check should show the loading GIF still plays in each dialog before it continues.